When the visual query builder reads a query's joins, a join that slides into the place of a join that has just been moved is never checked. Its ON condition goes unexamined, so the join can end up handled wrongly. Every join except the last should be checked exactly once, wherever it currently sits.

The loop in VQBContentProvider walks plainSelectJoins by index from 0 up to size − 1, exclusive, and inspects each join's ON expression against the FROM table. The body can move a join within the live list. When that happens, the next join shifts into slot i, and the increment steps past it, so it is never looked at. A plain index loop cannot notice the shift. Decrementing i after a move would risk revisiting the moved join or looping forever.

Instead, I take a snapshot of every join except the last into a new ArrayList and iterate over that. For each join I look up its current index with indexOf, since the body still needs i. Join probably relies on identity equality, which keeps indexOf exact. I still need to confirm the list is never empty here, because subList with an end of −1 would throw. A test should cover a query where a moved join is followed by a join that also needs moving, and pin the final join order.